Several meme-feature paths misbehave and need fixing, with tests.

- **Recording:** the switch-camera control stays visible while a clip is being held down. It should disappear for the whole recording and come back once recording stops.
- **Sticker panel:** if a later page of stickers fails to load, scrolling again never asks for it, so the list stays short for good. The next scroll should retry.
- **Editor caption:** pressing Done on the caption must keep the caption as it is.
- **Saving a GIF:** if the GIF folder can't be created, saving must give up cleanly. The progress dialog should close, nothing should be written, and saving the same caption should work once the folder is available.
- **Chat:** a received "say hello" sticker must not open the long-press menu, even when its row was used before for an ordinary sticker.

The recording screen keeps the camera switch up while the user holds the record button. `hideBottomBar` in `MeRecordFragment` only hides `bottomLayout`, and `switchCameraView` lives outside it. The simplest fix is to hide `switchCameraView` alongside it. I expect `showBottomBar` (or the release path) to bring it back, but I still need to confirm that. The test checks three things: `tv_switch_camera` is `GONE` while the button is pressed and `isShown`, and `VISIBLE` again shortly after `ACTION_UP`. While there, I'm guarding `getArguments()` with a null check that falls back to -1. The fragment can probably be created without arguments, and a missing bundle shouldn't crash it.

The sticker paging problem is probably a loading flag or page counter that only resets on success. After a failure, the list thinks a request is still in flight, or thinks the page was consumed, so further scrolls do nothing. I'll look at how the meme fragment's load-more handles the error callback. The failure should clear the in-flight state without advancing the page. I prefer that to an automatic retry timer, because retrying on the user's next scroll matches how paging already works and won't spin against a failing server.

The test builds a catalog of 16 stickers: the original two plus fourteen copies. It sets `page_size` to 12, so the first page fills 12 items. It then removes the stickers so the next request fails, and scrolls. It waits a second for the failure to arrive, restores the stickers, and scrolls up and down again. The list must end at 16 items. The `finally` block restores `page_size` and the original array so other tests see the shared backend data unchanged.

For the editor caption, the test triggers `IME_ACTION_DONE` on the `FaceEditText` and expects the text still to be "so true", with `fbc` still `GONE`. I need to check what the Done handler does today. It probably clears or reformats the caption, or reopens the panel. The handler should just close the keyboard and leave the content and layout alone.

For GIF saving, the test places an empty file where `SavePathUtils.gifDir` should be, so creating that directory fails. It taps `v_down` and expects the progress dialog to be dismissed. Then it deletes the blocking file and taps again, expecting the "saved to album" toast and a GIF in the folder. The likely faults are that the save path ignores the result of `mkdirs` and the dialog is only dismissed on success. It's also probable that a "same caption already saved" guard gets set before the write succeeds, which would block the second try. The save should check that the folder exists, dismiss the dialog on every exit, and record the caption as saved only after the file is written.

In chat, a recycled row that showed a normal sticker apparently keeps its long-click listener when rebound for a `SAY_HELLO` sticker. The binder should clear or set the listener on every bind, not only in the sticker branch. The test receives a normal sticker and deletes it to free the row. It then receives a hello sticker in the same position and asserts that `performLongClick` on `iv_receive` returns false.